The article list adapter misbehaves when several lists are on screen or rows are recycled. Tapping a row can open the wrong article, or do nothing at all, when something earlier in binding that row fails. Recycled rows also keep leftovers from whatever they showed before: an old category label, a hidden author line, or a hidden column subtitle. Each adapter should act for its own screen, every row should open its own article, and every row should show only its own data regardless of what it showed last.

Right now the adapter keeps its Activity in a static field, mActivity. Its own comment admits that every instance shares the Activity from the most recently built adapter. So when two lists exist, say a home feed and a search result, the holders and click handlers of the older adapter act through whichever Activity was constructed last. That is wrong, and it probably keeps an Activity alive after it should go. I'll make it an ordinary instance field so each adapter keeps the Activity it was given. mContext is already per-instance, so nothing else about construction changes. I still need to check whether anything reaches mActivity from a static context. If something does, it won't compile and will need a reference to an instance.

For HomeListHolder, setOnClick on cv_item is the last step inside a try/catch that catches Exception and only prints the stack trace. The comment there says so: if the keyword highlighting, image loading or author parsing throws, the listener is never registered. The recycled view then keeps the previous row's listener, which opens the wrong article, or a fresh view gets no listener at all. Wrapping each risky section in its own try would be noisy. The simpler fix is to register the click first, right after `result` is fetched, because it depends only on `position` and `result`.

The other problems come from branches that set state only one way. paperType is set only when typeCategoryName is non-null, so I'll clear it to an empty string otherwise. Author and indicator are hidden when articleAuthors is missing or the string "null", but nothing makes them visible again, so I'll set both VISIBLE in the positive branch. In ColumnInvestHolder the subtitle is set GONE when empty and never restored, so it needs an else that sets VISIBLE. I should look for other one-sided setters in this method, but I'll keep this fix to these cases.

Tests should check several things. Two adapters built with different Activities each use their own. A row whose binding throws part-way still opens its own article when tapped. Rebinding a holder from a row with no category or authors to one that has them shows the label and the author line. The same goes for a column subtitle after an empty one.